The receive tasks tag the events they publish with bare integers, such as 56 for a received leave-group message. Nothing says what 56 means, and a typo would send the event to the wrong listener. Each receive task should refer to its action code by a readable name.

Right now getActionTag in ServiceMessageReceiveTask returns a Pair whose first element is the literal 56 and whose second is leaveGroupMessage. That second element can be null if doLogic returned early. The other receive tasks do the same thing with 51, 53, 90, 160 through 163, 165, 175, 193, 202 and 205. The observer side probably matches on these values, so a magic number that drifts from its listener fails silently. I'll use the named constants in the ui.observer Action class. Here that is Action.NET_MESSAGE_LEAVE_GROUP_RECEIVED, which means importing Action into each task. I won't define new local constants per task, because that would bring back the duplication.

The payload, including the null case, stays exactly as it is. The one risk is a constant whose value differs from the old literal. I still need to check that NET_MESSAGE_LEAVE_GROUP_RECEIVED equals 56, and do the same for every other task. A test should pin this down by asserting that getActionTag().first equals the expected code for each task.